Several of the address and post-office network tasks use local variable names that do not match their contents. The house-number task, for example, keeps its "result" array in twinAddressesJSON. These names should describe what the variables hold, so readers are not misled. Behaviour must stay exactly the same.

In AfternoonHouseNumberTask, a 200 response that has a "result" field is parsed from a JSONArray named twinAddressesJSON. Each element is read as a JSONObject and becomes an AfternoonAddress. The array holds house numbers, not twin addresses, so the name probably comes from copying a similar task. AfternoonDistrictTask has the same name for its district array. In PostOfficeEvaluationTask, the request body is held in responseJson and responseJSON, and a comment there has to apologise for the mismatch. I'll rename the house-number array to houseNumberArray and the district one to districtArray. I'll use the request naming in the evaluation task and drop the apologetic wording from its comment.

This is a rename of locals only. The JSON keys, the loop bounds and the fall-through to FAILED when "result" is missing all stay as they are, so behaviour cannot change. Other tasks may carry the same copied name and still need a look. Existing parsing tests should pass unchanged, and no new test is needed.